In My feed, a mentioned message's row shows its text and sender, but its time comes out wrong. Both the channel feed tab and the chat rooms' feed show a date from 1970 or nothing useful, instead of when the message was sent. Each row should show a real send time: today's time for a message from today, or the day for an earlier message this year. Without this, users cannot tell how recent a mention is.

The feed rows fill tv_content_name and tv_msg_sender_name correctly, and the test already checks those. tv_send_time is never asserted, though, and what it shows looks wrong. My guess is that the feed items synced from the server arrive without a usable timestamp, so the formatter gets zero and prints a 1970 date. The message key is the dependable source: it probably encodes the send time, so I will take the time from the key. That is better than trusting a timestamp field that might be empty after sync. The exact layout of the key, and whether the chat rooms' feed items carry the same kind of key as the channel messages, still needs a look in the adapters and models. Both feeds have to get the fix, because both rows show tv_send_time.

For the test, I will extend the existing MyFeedActivity scenario rather than write a new one. The mentioned row on the feed tab and the first row of the chat rooms' feed should each have a send-time text matching two digits, a colon or hyphen, and two digits. That accepts either format, hours and minutes for today or month and day for this year, so the assertion holds whatever clock the test runs under. A 1970 date would fail it, because the formatter would then print a full date rather than that short form. The class's doc comment should also say that the rows show the time.